The view models import the store's `SelftalkListInfo` under the alias `TalvomexListInfo`, so the type a reader sees doesn't match the class actually in the store. Drop the alias and refer to the store type by its real name, so code is easier to trace and search.

Right now `GardeningViewModel` imports `store.SelftalkListInfo` with an `as TalvomexListInfo` alias and declares its `talvomexListInfo` constructor parameter with that alias. `HomeViewModel` does the same, except its parameter is private. The alias adds no behaviour. It only renames the type locally, so searching for usages of `SelftalkListInfo` misses these declarations, and a reader has to look up what `TalvomexListInfo` stands for. I'll import the class plainly and type both parameters as `SelftalkListInfo`.

I'm keeping the property name `talvomexListInfo` as it is. Renaming it would ripple into every call site and any dependency wiring, while changing the type name is purely source-level. The aliased and direct forms name the same class, so compiled signatures are identical and nothing that constructs these view models needs to change.

Other files probably use the same alias, and I still need to check them. A plain build is the right check here: it should compile cleanly with no behavioural test needed, since only names at the source level move.